Across the app's activities, `findViewById` results are still cast explicitly to `Toolbar` or `RecyclerView`. Since `findViewById` became generic, these casts are redundant, and the IDE and lint flag them as warnings. The code should read cleanly, without the noise and the warnings, and behave exactly as it does now.

In `DealerLicenseActivity.onCreate` the toolbar is fetched with `(Toolbar) findViewById(R.id.app_bar)` and the list with `(RecyclerView) findViewById(R.id.recyclerViewDealerList)`. With a generic `findViewById`, the return type is inferred from the assignment target, so both casts do nothing. That is probably true of the support or AndroidX version the project compiles against, but I should confirm it. The same pattern repeats in `List_of_feed_mill`, `Khamar_Registration_Songranto_Totho`, `Khamarer_BatchBithik_Aybayer_Hishab`, `Nirapod_Boyler_Paloner_Dosth_Niom` and several toolbar-only activities. I'll fix them all together rather than file by file, so the codebase stays consistent.

I'm only dropping the casts here, not moving to view binding. That would be a much larger change across layouts and classes. Inference still gives the same static types and the same runtime lookup, so behaviour doesn't change. If an ID pointed at the wrong view type, it would still fail with a ClassCastException at assignment, just as it does now. Afterwards the `Toolbar` and `RecyclerView` imports still look used, since the field and local types need them, but that is worth a check. A test doesn't have much to pin down beyond the activity launching and showing its toolbar and list as before.